The view model for the created-codes history is called CreateHistoryViewModel, but it serves as a general data-list model. Give it a name that matches its role and update every place that uses it, including the history top bar, the navigation graph, the composable accessors and the tests. The goal is clearer code with unchanged behaviour.

Today, HistoryTopActions takes a createHistoryViewModel parameter typed as CreateHistoryViewModel, imported from app.qrcode. The same type appears in the composable that caches the singleton in its instance field, in the payload cast in NavGraphContent, and in several tests that reset or inspect instance and database. I am renaming the class to DataListViewModel in app.qrcode. I am leaving the parameter name createHistoryViewModel and the accessor function of the same name as they are, so call sites keep compiling and only the type changes. This is a pure rename: clearSelection, loadHistory, selectionModeState, items and selectedItems should behave exactly as before.

Nearby, MainContent's filter defaults also switch from FilterType.TYPE_ALL to BarcodeFormat2.TYPE_ALL, so the filter type probably needs the same kind of check. Any import of the old name left anywhere would break the build. Tests such as SelectionDeleteTest and SavedCodesTest should pass unchanged once their references use DataListViewModel.